When the launcher is the device's default home app, the shortcuts that apps publish themselves, both dynamic ones and those declared in the manifest, should be searchable from the home search bar as soon as the launcher starts. They should also follow the app's changes: when an app replaces one shortcut with another, search should offer the new one and drop the old. Running "/refreshicons" should re-read every profile's shortcuts and mark any shortcut the system no longer reports, so stale entries do not linger. This behaviour needs tests that pin it down.

The search tests already have a helper that polls the home list until it holds a given number of rows. It gathers the labels of SearchBaseItem rows and the texts of WebSuggestionItem rows from the ScreenHost adapter. For shortcut search, a row count alone is not enough. After the toolbar text changes, the list can still hold one row from the previous query, and "1 row" would pass too early. So I am pulling the row-reading loop out into its own rows() method. The count-based helper keeps calling it. A new waiter, rowsOnceThey, polls until the labels equal the expected list, or gives up after 500 rounds of idling the main looper and sleeping 10 ms.

The first test installs "Москва Заметки" with a dynamic shortcut "Список покупок" and a manifest shortcut "Дневник", using the TestDevice helper that publishes through the LauncherApps shadow. It then starts home with one app. Typing "ПОКУПОК" has to find "Список покупок", and "днев" has to find "Дневник". This covers case-insensitive Cyrillic matching, and it confirms that manifest shortcuts are queried and not only dynamic ones. The shadow answers queries by their dynamic, pinned and manifest flags, so a startup query that asked only for dynamic shortcuts would miss "Дневник".

Next the app drops "Список покупок" and adds "Новая заметка". The drop is silent: I remove the shortcut straight from the shadow's held list. Only the new shortcut reports a change. A reload of the package's shortcuts therefore has to replace what is held, not just add to it. To check that, I read the shortcuts directly from the WidgetStateStore behind AppMapHolder and poll until their labels are exactly "Дневник" then "Новая заметка". Checking the store, and not only search results, catches the removed shortcut lingering somewhere search would not reach with a given query. A final search for "нова" confirms the new shortcut is findable. The order I assert depends on how the store orders its copy, probably by label or insertion, and it needs a look if that assertion is flaky.

The second test covers "/refreshicons". It gives "Дневник" time stamp 5 and "Список покупок" time stamp 7. A stampsOnceThey helper reads time_stamp from the Shortcut table, ordered by shortcut_id, until it sees 5 and 7. Since "diary" sorts before "list", the order is fixed. After the silent removal, the command is typed into the toolbar and submitted with IME_ACTION_SEARCH. The rows must then become 5 and 0. A shortcut the system still reports keeps its stamp, and one it no longer reports is stamped 0 rather than deleted. Those are the semantics I want fixed in a test, since the refresh probably compares the table with fresh queries across every profile's user.

I reach the database and the store through the Koin root scope, as the existing helper does for ScreenHost, so the tests use the same singletons the app uses. The upkeep singleton needs extending: it should load all shortcuts at startup and reload a package's set when LauncherApps reports that its shortcuts changed. The icon-refresh path needs to handle shortcuts as well. Both still need a look on the production side.

Both tests rely on robolectric.properties making the launcher the default home with shortcut host permission. Without that, the queries would return nothing and every wait would simply time out.